The course list adapter sets up auto-sizing text on the title, price and "edit" labels. The unit for the size bounds is written as a bare number, 0, and a comment has to explain that 0 means pixels. Anyone reading or changing these calls has to know or look up that detail. The calls should state the pixel unit by a readable name so the intent is obvious. The auto-size behaviour itself should not change.

In CourseInfoAdp, three TextViews (titleText, priceText and editTextView) each call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Each call passes a minimum of 9, a maximum from p_.getHeightPx(28f) or p_.getHeightPx(24f), a step of 1, and 0 as the unit. The comment above the title call says that unit 0 is pixels. It also explains that long names shrink in 1px steps down to 9px so they fit without wrapping. Because the maximum comes from getHeightPx, it is probably already a pixel value, so pixels is the right unit. The problem is only readability: the bare literal needs the comment to make sense.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX in all three calls and add the android.util.TypedValue import. That constant is the pixel unit, so the value passed stays the same. I change all three at once so no call keeps the magic number and they stay consistent.

I considered switching to SP or DP units and rejected it. That would change the sizing, since getHeightPx already returns pixels and the minimum of 9 is meant as pixels. Nothing else in the file depends on the literal. The comment still holds, though its "unit 0" wording could now simply refer to the pixel constant. A test, if any, should check that the auto-size minimum, maximum and step on these views are unchanged, with the maximum equal to the getHeightPx result.